After a successful password login, the login screen always saves the typed password, whatever the login type. Only a company (enterprise) login needs the password kept, so that the enterprise start can sign in automatically. A personal login should keep the phone number and not store the password.

In LoginActivity's success callback, the code stores "phone", "password" and "login_type" through SPUtils, then fills SPConfig.USER_NAME, USER_PHONE and the rest from the bean. The password is written on every login. Yet the only consumer I know of is the enterprise start's automatic login, which matters only when SPConfig.LOGIN_TYPE is 1. A personal login (type 2, from the chooser) therefore leaves a password on disk with no purpose. I'll guard the password write with a check for LOGIN_TYPE == 1 and leave the phone and login_type writes as they are. I'm not removing the write entirely, because the enterprise path still needs it.

One edge case is a password already stored by an earlier company login. This guard does not clear it, and I'm leaving that alone for now. In LoginJobTest, the password-login test should set SPConfig.LOGIN_TYPE = 2 before logging in. It should then check that the result code is 118, that the token is set, and that the phone is kept. It should also check that "password" reads back as the empty string.